The DI setup modules that register IabManager and the other singletons reach into the module internals through unclear, hard-to-read members: the root scope qualifier, the type-indexing call, the created-at-start flag and the eager-instance list. I want them written in terms of readable Koin concepts, with the registration behaviour left unchanged.

Today AttributionSetupD builds a Singleton entry for IabManager. It keys the entry with a scope qualifier fetched through the long chain on getFullFormat, registers it with format.read, checks format.`RegexUtil$CheckedPatternSyntaxException` and, if set, adds the factory to format.RemoteActionCompatParcelizer before passing it to `SingleDateSelector$2`. The same pattern appears in the sibling setup objects A, C and E. No one can tell from those names that this is root-scope keying, primary-type indexing and eager-creation queueing.

I route all of this through one KoinModuleAccess helper for the root scope qualifier and the created-at-start check, and call indexPrimaryType and eagerInstances directly. That is better than renaming each call site by hand because every module then uses the same accessors. Those members are Koin-internal, so each object needs @OptIn(KoinInternalApi). The semantics must stay identical: singletons are queued only when the flag is true, and Factory entries are never queued. A test should pin down that eager instances appear exactly when createdAtStart is set.